The background tint helper currently depends on a tint info type from package `n` whose fields are named `a`, `b`, `c` and `d`, and on a drawable manager class called `n.u_2` whose methods are `a()`, `e(...)` and `a.f(...)`. Nobody can tell from these names which field holds the tint list or which method tints a drawable, so the code is hard to read, review and maintain. I want the helper to use the readable AppCompat tint and drawable-manager types, with names that say what each field and call does. Tinting behaviour must stay exactly as it is.

Right now the view-based constructor of BackgroundTintHelper stores `n.u_2.a()` in `tintManager`. The three tint slots (`tmpInfo`, `tintInfo`, `internalTintInfo`) hold instances of `n.TintInfo`. `applyTint` clears `tmpInfo` first, then fills it from `ViewCompat.getBackgroundTintList` and `getBackgroundTintMode`. If either getter gave a value it calls `n.u_2.e(background, info, drawableState)`. Otherwise it falls back to the explicit `tintInfo`, then to `internalTintInfo`. Both `loadFromAttributes` and `setBackgroundResId` look up a tint list through `tintResourceManager.a.f(context, resId)` while holding the manager's lock. From the way they are used, `a` is the tint list, `b` the mode, `c` the has-mode flag and `d` the has-list flag. Every reader has to work that mapping out again, and the class comment has to say "an n.u_2". That is the whole problem: the names hide what the code means.

My plan is to switch the import to `androidx.appcompat.widget.TintInfo`, whose fields are named `mTintList`, `mTintMode`, `mHasTintList` and `mHasTintMode`. I will also replace `n.u_2` with an `AppCompatDrawableManager` type from an `appcompat` package. The calls map as follows: `get()` for the singleton, static `tintDrawable(drawable, info, state)` to apply a tint, and an instance method `getTintList(context, resId)`. That last one takes the place of reaching through the inner `a` field. I considered only renaming the local variables and comments while keeping the obscure types, but the fields and calls would still read `tmpInfo.d` and `.a.f(...)`, so nothing would really improve. Moving to the named types fixes the problem where it starts.

The mapping has to be exact, because one swapped field would quietly change behaviour. I need to check that `c` really is the has-mode flag and `d` the has-list flag. The existing code pairs `d = true` with `a = tintList` and `c = true` with `b = tintMode`, so that holds. The branch in `applyTint` that tests `d || c` becomes `mHasTintList || mHasTintMode`, and the order of the four clears does not matter. The `synchronized (tintResourceManager)` blocks stay in place around `getTintList`. Whether the new `getTintList` takes its own lock still needs a look. If it does, the outer lock is redundant but harmless, and I keep it to avoid changing behaviour.

Other parts have to change too. `AppCompatDrawableManager` in package `appcompat` probably has to exist or be adapted so that it offers `get()`, a static `tintDrawable` and `getTintList`. I also need to confirm that the androidx `TintInfo` fields can be reached from this package. Any other callers of `n.u_2` or `n.TintInfo` probably need the same migration, and I should look for leftover references. The class comment about field types should name `AppCompatDrawableManager` instead of `n.u_2`.

The builder constructor puts HashSets and a ComponentFactory into the same `Object` fields. It never goes through these casts, so it is unaffected. The casts to `TintInfo` in `getBackgroundTintList` and `getBackgroundTintMode` now target the androidx type. A view-mode helper has to build its `TintInfo` objects from that same type, or it will throw a ClassCastException. All the `new TintInfo()` sites pick up the new import, so they stay consistent.

Tests should pin down behaviour that does not change. After `setSupportBackgroundTintList`, `getBackgroundTintList` should return the same list. After `setSupportBackgroundTintMode`, `getBackgroundTintMode` should return the same mode. `applyTint` should prefer ViewCompat values, then the explicit tint, then the internal tint, and the reused `tmpInfo` must not carry a list or mode over from an earlier call. `setBackgroundResId` should set or clear the internal tint depending on what `getTintList` returns for that resource.